The report measure adapter, like other adapters in the app, is written against library adapter and holder types whose class and method names are single letters (a_2, b, c_2, and overloaded a(...) and c(...)). Reading a bind method means remembering which a(...) sets text, which toggles visibility and which sets an image. That makes the code hard to review and easy to get subtly wrong. I want these adapters to read in plain terms: registering item types, binding a row, setting text, visibility and images. Nothing a user sees should change.

MeasureAdapter now extends a_2<b, c_2>. Its constructor registers two layouts with a(0, ...) and a(1, ...), and it overrides a(c_2, b) to bind rows. Type 0 casts to CheckDataBean and fills name, time and icon. Only the first row hides the separator line. The measure_from marker shows when the first sub item's source is "3" and is INVISIBLE otherwise. Type 1 casts to CheckItemBean and pulls three views through holder.c(...). Every holder call except getLayoutPosition() goes through a few one-letter names, and the meaning of a(...) depends entirely on the argument types.

That overloading is the real hazard. a(int, CharSequence) sets text, a(int, boolean) sets visibility and a(int, int) sets an image resource. The icon call only lands on the image setter because ViewUtil.getIconResId returns an int. If someone passed a numeric value meaning it as text, the compiler would pick the image overload without complaint. The same a(int) also means "attach the child click listener", and c(...) is both the view lookup and the background-resource setter. The adapter reads as noise, and the structure only holds because everyone already knows what each letter stands for.

I'll rename the library types themselves to BaseMultiItemQuickAdapter, QuickViewHolder and MultiItemEntity. I'll give the holder methods distinct names: getView, setText, setVisible, setImageResource, addOnClickListener, setTextColor, setBackgroundColor and setBackgroundRes. The adapter hooks become addItemType and convert. I considered keeping the short names and adding descriptive aliases next to them, or wrapping the holder in an app-side subclass. Either way two vocabularies would live side by side, and the ambiguous a(int, int) would still be there for new code to fall into. Renaming in place means there is one name per operation.

Behaviour has to stay identical. The new setVisible still hides with INVISIBLE rather than GONE, so the separator still keeps its space. Because views are reused, the first-row check still sets the line both ways. The measure_from branch, the CheckDataBean and CheckItemBean casts, and the assumption that getSubItems() is non-empty with a non-null source all stay as they are. This is a rename, not a fix for those preconditions. The layout ids and item type numbers 0 and 1 don't change.

Since the holder class and its methods are renamed, every adapter that uses them must move in the same step or the build breaks. That includes the home measure MeasureAdapter, which also refers to the inherited context field, and RecentReportAdapter. I still need to search the rest of the project for remaining references to a_2, c_2 and the old method names. A compile of the whole app is the main check. Beyond that, a test should bind a type 0 row at position 0 and at a later position and confirm measure_line is INVISIBLE then VISIBLE. It should also confirm the icon ImageView receives the resource id and not text, and that measure_from toggles on source "3". For type 1, the name text should be set from the CheckItemBean.